The article page loader declares its result as an opaque `AppointmentTypesResult` and wraps it in a private `MappedSingle`. Callers get an untyped `Object` back and cannot compose it as a normal RxJava 3 `Single`. The loader should return a standard `Single` for the requested page.

Right now `ArticlePageLoader.apply2` takes an `Object`, casts it to `PageRequest`, and passes `request.page` and `request.size` to `articlesService.getArticles`. It holds the result as an `AppointmentTypesResult` and wraps it together with a `SwitchMapper2` in a `MappedSingle`. The mapper captures the request so that each mapping is tied to its page. The neighbouring use cases (the filter mapper and the Q&A pager) are moving to `io.reactivex.rxjava3.core.Single` at the same time, so this loader should match them.

I will type the parameter as `PageRequest` and the return as `Single`, and hold the service result as a `Single`. I will wrap it in RxJava's `SingleFlatMap` with the same `SwitchMapper2(this, request, 9)`. I choose flatMap over `SingleMap` because the mapper probably returns a further `Single` per page, though that still needs a check. The null check stays at assembly time.

This depends on `getArticles` returning a `Single`, and on `JournalPageUseCase` accepting the narrowed `apply2` signature. Both need a look. A test should show that a request yields a `Single` emitting the mapped page for that same request, and that a null service result throws before subscription.